Several loops read elements from typed Enumerations and still cast each element to the type the Enumeration already declares. The casts are redundant noise and trigger compiler or IDE warnings. The loops should read elements directly, with no change in behaviour, so the code stays clean.

In CenterPaneWidgetModel, two loops call en.nextElement() and cast the result to CenterPaneWidgetInfo. The second loop's Enumeration is declared as Enumeration<CenterPaneWidgetInfo>, and the first one's element type is probably the same, since it fills a Vector<CenterPaneWidgetInfo>. Generics already give the right static type, so the cast adds nothing at runtime or at compile time. Dropping it leaves the bytecode effectively the same. I only need to check that each Enumeration really is parameterized. If one were raw, removing the cast would break compilation rather than change behaviour, which is easy to catch.

The same redundant-cast pattern shows up in CenterPaneView, GoodsController (DBColumnDisplayInfo) and AuthleftTable (Authmenuitem), and likely in other files, so I am doing them as one sweep. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour staying the same, is enough.